The static block that fills PICKERS in SkipActivity still has a leftover to-do comment asking for each lottery's picker to be added as its screen gets built. Those entries are now in place, so the comment, and the "still" wording in the Lottery javadoc, mislead readers. This is part of a wider tidy-up.

SkipActivity maps lottery codes to picker activity classes in PICKERS. The Lottery method looks up the code and only launches a screen when a class is found. The static block opens with a Chinese comment telling whoever builds a new picker to add its line, using jczq as the example. The very next line is exactly that jczq entry, followed by jczqdg, bd, and so on through jclqdg. The comment reads like a pending task and now just repeats the line under it. The Lottery javadoc also says codes that "still" lack a picker are skipped, which hints that more work is planned.

I'm dropping the to-do comment and changing the javadoc to say plainly that codes with no picker don't navigate. That behaviour is real and worth documenting: the null check stays. No map entries or logic change, so there's nothing new to test beyond a build. The same pass also cleans up duplicate imports, turns a field into a local variable, drops an unused ImageView import, and narrows the grid and adapter fields in BallsPickerActivity to private.